The presenter and listener APIs across the app use inconsistent names for the same ideas. One result class has isSuccess, another has a different accessor, and the status getter varies between classes. Event callbacks are called onEventMainThread, onResponse, onDismissed, onDialogDismissed and so on, and presenter lifecycle hooks are named differently in every contract. Code written against one presenter cannot be read or reused against another without relearning the vocabulary. The goal is one uniform naming across result types, event listeners and presenter lifecycles, with no change in behaviour.

Right now this OTP presenter checks rewardIdResult.isSuccess() and benefitRewardResult.isSuccess(). Its two anonymous EventListener instances override onEventMainThread. Its contract methods are initCallbacks(boolean), startListening(), release() and stopListening(boolean). The shared interfaces and result base types are being renamed project-wide. Success becomes isSuccessful(), the listener callback becomes onEvent, and the lifecycle becomes init, start, stop and pause. So this class stops compiling until it follows along.

I want a pure rename here with no logic touched. init still only calls createListeners(), and start still only calls registerListeners(). stop stays empty. pause(isConfigChange) still calls unregisterListeners and ignores the flag, just as stopListening did. The handlers keep calling hideProgress first and branch the same way on the null or empty awardedRewardIdOuts and on GENERIC_ERROR or CONNECTION_ERROR. Keeping the old names as deprecated aliases would be possible, but that keeps exactly the inconsistency we are trying to remove. Since every implementer is changing anyway, a clean cut is simpler.

One thing to watch is that the listener method used to say "MainThread" in its name. I should probably check whether the event bus still delivers onEvent on the main thread, because these handlers touch the view directly. Elsewhere, PreferencePresenter posts to an executor for this reason. The other presenters, fragments and activities implementing these interfaces need the same rename. The same goes for any tests or mocks that call the old names. A test should drive init, then start, then post a result, and check that the matching view method fires. After pause, a posted result should reach no view call.